The response models and activities rely on a helper class, `unnamed.Intrinsics`, whose methods have unclear single-letter names (`e`, `a`, `l`, `d`). A reader cannot tell that one checks a parameter for null and another compares two values. The wanted outcome is to use the standard Kotlin runtime `Intrinsics` with its descriptive method names throughout the project, so that null checks and equality checks read clearly and the project depends on one well-known implementation. Behaviour should not change.

In this response class the constructor and `copy` call `Intrinsics.e` on `childId` and `childName`, and `equals` compares `avatar`, `childId` and `childName` with `Intrinsics.a`. Judging by the call sites, `e(value, name)` fails on a null parameter and `a` is a null-tolerant equality test. The local class adds nothing over `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the same argument order. So I switch the import and rename the calls rather than keep the helper and document its letters. `avatar` still skips the null check, which matches the comment saying it may be null, and `areEqual` still treats two nulls as equal, so the nullable `avatar` compares the same way it did before.

The same swap is needed across the project: `ManageMemberActivity`, `MediaUpdatedEvent`, `InvitedInfoProcessingResp`, `UploadPrivileges`, `GrowthRecordResp` and others. There `l` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. Files in package `unnamed` that used `Intrinsics` without an import need an explicit one. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else still uses `unnamed.Intrinsics` before it is removed. Tests should show that a null `childId` or `childName` is still rejected, that a null `avatar` is accepted, and that `equals` treats a pair of null avatars as equal.